When the service keeps answering 503, the request process retries forever, one second apart, and it never reports a failure to the caller's callback. A service that stays unavailable can therefore hang a request and keep the network executor busy indefinitely. Persistent 503 responses should count against the same bounded attempt budget as network failures and 401 session renewals. Once that budget is used up, the caller should receive a normal failure.

Right now the 503 branch sleeps for a second, then schedules a new request on slmapib.networkActionsExecutor. It does that through the four-argument runRequestProcess. That entry point starts again with SLMAPIBridge.ON_REQUEST_FAIL_ATTEMPTS_NUMBER, so every 503 refills the budget and the loop has no limit. The -1 and 401 paths already pass a remaining count through the five-argument overload, and 503 should do the same. Before sleeping, I check remainingAttemptsCount. If it is zero or less, I break out of the switch instead of retrying, and the code after the switch probably handles that as the generic failure reported to requestCallback. I still need to confirm that it really reaches the callback. If it has enough attempts left, the retry calls runRequestProcess with remainingAttemptsCount - 1.

I could give 503 its own separate counter, but sharing the existing budget is simpler and matches the documented contract. So I also update the entry-point Javadoc to list 503 retries as consuming attempts, and fix the case comment. One edge case is mixed failures: a 401 followed by 503s draws on the same pool, which is what I want. A test should stub a service that always answers 503. It should check that the request is attempted only a bounded number of times and that the failure callback then fires exactly once. A second test should check that a 503 followed by a success still succeeds.